The recycler adapters each keep their constructor context in a numbered field: context2, context3, context5, context6, context7 and context9. Holders reach into those fields, so the names say nothing about what they hold. I want one clear name used the same way everywhere, so the holder code is easier to read and keep in order.

Right now CardItemHolder loads card.getImg_oss() through GlideImgManager.loadImage using adapter.context6. That field is set in the CardListAdapter constructor to the same context passed to super. The sibling adapters do the same thing under other numbers. ToolsAdapter uses context7, CardImageAdapter context9, ClubListAdapter context2, GroupOrderAdapter context3 and MyOrderAdapter context5. The numbers mean nothing and differ from one adapter to the next. Each holder has to know its adapter's number, and the class comments repeat those numbers. I'm giving every adapter the same field name, hostContext. I'm not pulling it into BaseRecyclerAdapter2, because I haven't checked what that base class already exposes, and a plain rename keeps the behaviour the same.

Every reader of the old fields has to move at the same time. That means CardItemHolder (code and Javadoc), CardImageViewHolder, ToolHolder, CardClubViewHolder and the adapter comments. GroupOrderAdapter's field is public, so code outside the package probably reads context3 and needs a search. The compiler catches any reference I miss. A test would just confirm that images still bind with the adapter's constructor context.